EducationCardViewModel no longer lines up with the shared connectivity and analytics APIs it depends on. It reads connectivity through a `state` property and logs "add education" link opens with a value that isn't the current one. The screen needs to build again and keep its offline handling and link-open tracking working.

Today both sendConnectivityEvent and the edit-education path branch on `connectivity.state`. When it is Available they emit NavigateToAddEducation or OpenEditEducationScreen. Otherwise the user is sent back. For the add path, trackLinkOpened gets `AnalyticsParamValue.LinkName.AddEducation`. The looking-for card view model already reads connectivity by calling `currentState()`, so I'll call that here too and keep the same when-branches. Reading at call time stays the intended behaviour. I'll pass `AnalyticsParamValue.Add` to trackLinkOpened. The nested LinkName form probably isn't the expected parameter anymore, though I should confirm how the analytics value type is now laid out.

The branching logic itself stays as it is. Tracking still fires only when the event is NavigateToAddEducation, and it fires before the event goes to the channel. Tests should pin that Available leads to the add or edit navigation and that the link-opened event carries `Add`. They should also check that a Lost state emits the fallback event with no tracking call. Any fakes of connectivity used in the tests need to stub `currentState()`.